When the official activity list response comes back without a "list" array, the success callback crashes with an uncaught exception instead of showing anything. A response missing that array should be treated as an empty list, so the view receives an empty result and the screen stays usable.

Right now onSuccess in OfficalActivityPresenterImpl calls result.optJSONArray("list").toString() and feeds that to Gson. optJSONArray returns null when the key is absent or isn't an array, so the toString call throws a NullPointerException. Nothing in the callback catches it, and view.getListDataSuccess is never reached. The existing comment admits the method assumes the array is always there.

I'll keep the optJSONArray result in a local JSONArray and pass "[]" to Gson when it is null. That way the same TypeToken path still produces an empty List<OfficalActivityValues> and the view gets its normal success call. I'd rather do this than wrap the call in a try/catch, which would also swallow real parse errors. I'd also rather do it than skip the view call, because then the view would wait forever. The change needs the org.json.JSONArray import and a corrected comment. A test should check three cases: a response with no "list" gives an empty list to getListDataSuccess, a "list" holding a non-array value gives an empty list too, and a real array still parses into the same items as before.